The data-management dialog's backup task no longer compiles against the current export helper and the service's hand-off call. That blocks exporting a backup and staging a picked backup zip. It should build and behave as before, so a picked archive can be staged and later dropped.

In `run`, mode 0 builds `c0_2` with the service, the file name, a `null` and 13. The helper probably no longer takes that middle argument, so the call should pass only the service, file name and 13. In the other mode, any pending `store.result.value` goes to `svc.runInBackground` before the result is cleared. The result value is probably typed more loosely than the `BackupArchive` that `runInBackground` expects. Casting it there matches what the code already does with the fresh result of `withContext`, which it casts to `BackupArchive`. The comment says at most one result is held at a time, so a non-null pending value should always be an archive.

The mode-1 `CoroutineBody` call keeps its `null` argument, and I leave it alone. A test should pick a freshly written backup zip and check that the view model's result is a staged `BackupArchive` with empty counts. It should then cancel and check that the archive's file goes away and the result returns to null.